Redundant casts on the results of findViewById clutter the view-binding code across adapters and fragments. The IDE and lint flag them as unnecessary. We want them dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In TopicVerticalAdapter's getView, each view lookup casts its result explicitly. Examples are (ImageView) on rltBItemIcon and rltBItemStatus, and (TextView) on rltBItemTitle. The other fragments do the same, as does TopicHeaderListFragment's array of ImageView and SquareImageView. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the declared type is inferred from the assignment target, so every cast here is redundant.

The fix is to delete the cast and leave each lookup and its declared type alone. Wrapping the lookups in a helper would only add indirection. Array initialisers, as in TopicHeaderListFragment, and split-line assignments, as in UserProfileHeaderListFragment, also infer their type from the target, so they work too. Null checks stay as they are. A wrong id type still fails at runtime with a ClassCastException, just as before. I should probably confirm the compile SDK supports the generic signature. Builds and the existing UI tests are enough to check this, since nothing observable changes.